When a network request in the screenshot upload flow fails, the progress dialog should be closed so the user is not left waiting on a spinner. The error handler that does this is named as if it only serves the upload request, so reusing it for other requests reads wrongly. The handler should be named for what it does.

In ScreenshotActivity, when the server answers "yes" to the match-name check, I build an UploadRequest with the match name, email and encoded image. I pass it an UploadResponseListener and an UploadErrorListener, both holding the same dialog. The error listener's job is probably just to dismiss that dialog when Volley reports a failure. Nothing about that is specific to uploading, but the class name ties it to UploadRequest. Other requests in this activity, such as the earlier match-name check, probably want the same behaviour and should not have to borrow an upload-named class. I would rather give it a name that says what it does than write a near-copy under a second name.

So I am replacing UploadErrorListener with a listener named DismissOnErrorListener, still built from the dialog. UploadRequest's constructor has to accept the new type, and any other place that creates the old listener needs a look and an update too. A test should check that a failed upload, or a failed response in any request using this listener, dismisses the dialog.